The settings screen extends a base activity with an unclear name and loads its banner through a settings-only helper. Other screens load the same banner through their own per-screen helpers. It should use the standard AppCompat activity and one shared banner routine, keeping behaviour unchanged while making the code readable and consistent.

Right now DB_SettingActivity extends m_2, whose name tells a reader nothing, and imports AdConfig from package oa. In onCreate it finds banner_container and calls AdConfig.loadSettingAd before wiring the share, rate and policy buttons. The main and save fragments do the same with loadMainAd and loadSaveAd. Every call takes a context and a LinearLayout, and they all appear to fill a banner slot the same way. So I am folding them into one banner loader in the relocated AdConfig, not keeping a separate method per screen.

Here I switch the superclass to androidx AppCompatActivity, point the import at app.config.AdConfig, and call the shared loader with the same arguments. The ad still loads before the buttons are set up. The other screens that call the per-screen helpers need the same update, and I still need to check that no caller of the old names is left. A test should confirm that the settings screen still shows a banner in banner_container and that all three buttons still respond.